When the splash screen's skip ad is destroyed, the ad request still pending for the provider's ad id is not dropped. Its answer can still arrive and reach a callback that belongs to a screen that no longer exists. Destroying the skip ad should drop the pending request on the provider's ad id, so that its callback never fires, neither finished nor failed. Later requests on the same id must still be answered normally. This matters because stale answers after teardown can act on dead UI.

In EnterSkipAds' teardown, the code clears the ad view and then sets skipListener and durationProvider to null and adShown to false. Only after that does it call bbase.adManager().release(getSkipDuration()). The value passed to release probably comes through durationProvider. Once the provider is gone, getSkipDuration() can no longer give the provider's ad id, so release acts on the wrong id and the request pending on the real one survives. The fix is to call release before durationProvider is cleared, while the provider is still set. I could instead capture the id earlier in a local variable, but moving the call is smaller, and a short comment explains why it has to come first so nobody moves it back.

For the test, I want a request pending on a real id when the splash is destroyed. I plan to start the AdManagerTest server once for the class, call initialize, create a native source on id 1209 and request an ad with a callback that counts both onFinished and onFailed. Then I destroy the splash. A plain "nothing arrived" check proves little if the looper never ran. So I make a second request on the same id afterwards and wait until it is answered. That shows the id still works and that answers are being delivered. Only then do I assert that the first callback's count is 0.

AdManagerTest.waitFor is package-private, so it has to become public for this test to use it. The server start and stop hooks go in @BeforeClass and @AfterClass so they are not repeated for every test.